The background-navigation notification test does not exercise what a real user does. It builds the navigation context by hand and flags the background state by calling a setter directly. So it could pass even if the real map screen stopped creating the context or stopped signalling when it goes to the background. The test should follow the real path instead. Background guidance is turned on in the settings, the map screen is opened and then paused, and the notification's pause action must still reach the receiver.

The test currently calls app.createAppObject(1L, false) itself, comments that this is what the map screen does, and later calls controller.setBackgroundNaviActivity(true) to simulate the screen leaving the foreground. Both calls stand in for MapActivity's behaviour. If that activity's lifecycle wiring breaks, the test would not notice. I want the test to drive MapActivity through Robolectric.buildActivity(...).setup() so the activity creates the navigation context on its own. To enter the background, it calls pause() on the ActivityController. Then it checks that notification id 100000 is posted and that its pause action reaches NavigationControlReceiver, as before.

Background guidance is probably gated on a user setting. So before building the activity I enable it with NaviSetting.getInstance(app).saveNaviBackgroundNaviEnabled(true). That stands in for the old hand-passed argument, and it has to happen before setup() so the activity reads it. I keep startNavigationService() and the main-looper idle as they are. The new imports are MapActivity, NaviSetting and ActivityController. I still need to check that MapActivity sets up cleanly under Robolectric with no extra intent extras, and that pausing it really ends up setting the background flag on LibraManager. The test must pin down that the notification appears only through that real pause. A test file elsewhere also drops an assertTrue import it no longer uses.